In the news tab, two failure paths leave the lists broken. When the video list (视界) fails its first load, the user only gets a toast: the error view never appears, so there is nothing to tap to retry, unlike the news list (要闻). Separately, in a channel with sub-columns, if the sub-column request fails during pull-to-refresh, the list is refilled with the page after the one already loaded instead of page one, so a refresh lands on the wrong content. Both lists should show a tappable error view on first-load failure, and refresh should always return to page one.

Today the error callback for the sub-column request in NewsListFragment, and the matching one in NewsListActivity, calls loadContent(currentPage+1, 1). The comment there says type 1 means the page replaces the list and currentPage becomes 1. So the intent is a fresh first page, but the page number passed is currentPage+1. After the user has loaded a second page and then pulls to refresh while the sub-column call fails, the list is replaced with page three's content and labelled as page one. The fix is to pass 1. That is the only value consistent with "replace" semantics. Using currentPage would still be wrong after paging, so I am not keeping any offset.

In VideoListFragment the failure callback only shows the volleyError toast. The fragment's handler already seems to drive the error state through its messages. Message 4 is probably the one that reveals errorLayout and stops the refresh indicator, but I need to confirm that in the handler before relying on it. Sending that message after the toast should give the video list the same retry-by-tap behaviour as the news list. I should also check that a later successful load hides errorLayout again.

For tests, I break the articles endpoint so the list answers 500. For positions 0 and 2, errorLayout must become visible. Then I restore the data, tap errorLayout on each page, and expect titles to appear and errorLayout to go GONE. For the refresh case, I seed eleven extra articles in column 102 and open channel 1. Tapping the footer should bring the list to 13 rows. Then I break the channels endpoint so children.jhtml fails, scroll to the top and pull. The test should pin down that the list drops back to 10 rows, that the last requested page is "1", and that the pull header progress is hidden, so the refresh does not hang.